Mstar cameras report success even when the camera never answers. A firmware update request, a front/rear switch or a Wi-Fi password change that goes nowhere still looks like it worked. Users need to see a failure so they can retry instead of trusting a change that never happened.

In LuMstarDataCenter, several request helpers check for a "result" of "ok" and return 0 in that case. They also fall through to return 0 when the request fails. setWiFiPassword ignores its reply entirely and always returns 0. That is probably why updateFirmware can never signal a miss to its caller. I'll make the fall-through return -1 rather than add a separate error flag, because callers already branch on 0. setWiFiPassword will keep the CryptoKey reply and report -1 unless it is "ok". DeviceSettingPwdActivity then needs to send message 2 on failure.

While I'm there, a page in loadFileList that fails leaves count from the previous page, so the loop may never stop. I'll reset count at the top of each pass. Other callers of the changed helpers still need a look. The test for this file starts Hosts with "none" and asserts updateFirmware returns -1.